The connectivity receiver that rebuilds the online sticker list is hard to read and maintain. Its layout orientation is set with a bare number, so a reader cannot tell at a glance that the list scrolls horizontally. The background-loading task is started with an explicit empty array that adds nothing. The offline branch builds a raw, untyped list that nothing ever reads, in a loop that can never run. I want this class cleaned up so its intent is obvious, with no change in how the list behaves online or offline.

When the "msg" extra reports a connection, the receiver clears `backgroundItems`, gives `onlineStickerRecycler` a new `BackgroundAdapter` and a `LinearLayoutManager`, then starts `LoadBackgroundsTask`. When offline, it refills `imagePaths` with the names in the thumbnail folder and hands them to an `OnlineGridAdapter`. Both branches set the orientation with the literal 0. The offline branch also creates a raw `List` called `Images`. Its loop runs `i` from zero while `i < Images.size()`, and the list starts empty, so the body never runs. If it ever did run, each pass would grow the list, so the loop could not end. The list is never read anyway.

I'll use `LinearLayoutManager.HORIZONTAL` in both places. That is the named constant for the value 0 already in use, so the orientation does not change. I'll drop `new Void[0]`, because the varargs `execute()` passes the same empty argument list. I'll delete `Images` outright rather than fix its loop, since nothing downstream consumes it. After that, the `ArrayList` and `List` imports become unused, so they go too. I'll rename the loop variable to `name` to make clear these are bare file names, which matches the comment about passing the folder's absolute path alongside them. I'll keep the order that matters: the items are cleared before the adapter gets the same list, and the task starts only after the adapter and layout manager are set.

Similar tidying is happening in the creation activity, the edit-mode listener and the main activity, with magic numbers replaced by named constants and unused lists removed. This class should follow the same pattern. A test should pin down three things. The recycler ends up with a horizontal `LinearLayoutManager` in both branches. The online branch installs a `BackgroundAdapter` over the cleared `backgroundItems`. The offline branch fills `imagePaths` with exactly the folder's entry names and installs an `OnlineGridAdapter`.